The custom toast code in Personal_Info, and in the other activities with the same pattern, carries casts that are no longer needed: a (ViewGroup) on the inflate root and a (TextView) on findViewById. They trigger lint warnings and add noise. The wanted result is warning-free code that behaves exactly as it does now.

Right now the failure branch of Personal_Info inflates R.layout.danger_toast. It passes (ViewGroup) findViewById(R.id.custom_toast_layout_id) as the root, then casts layout.findViewById(R.id.text) to TextView. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers both the ViewGroup parameter type and the TextView assignment target. The casts are redundant, and the IDE flags them. Once the root cast is gone, the ViewGroup import has no use and has to go too, or it becomes an unused-import warning.

I am only removing the casts, not restructuring the toast code, such as pulling it into a shared helper. The same pattern shows up in Sher_Register, Report_Page, Report_Page_sher and SupportMain, and I clean it there the same way, along with the plain findViewById casts in init in Report_Page_sher and SupportMain. Runtime behaviour does not change, because inference inserts the same checked casts. This probably relies on compileSdk being at least 26, which still needs a look. The main check is that the project compiles and the danger toast still shows msg.